The generated protobuf codecs decode tags with bare magic numbers: a shift by 3 for the field number and a mask of 7 (or 0x7) for the wire type. These are written inconsistently in many files. The tag layout should be expressed through shared, named definitions so the codecs read uniformly and are easier to maintain.

Every codec's parse loop splits a varint tag the same way. It shifts right by 3 to get the field number and masks the low three bits to get the wire type. In UncheckedSubmitBodyProtoCodec that means `tag >>> 3`, and in its default branch `tag & 0x7`. Other codecs write `& 7`, so the same fact is spelled several ways across the generated code. I want one place that names the field offset and the wire-type mask, and every codec should use those names. A per-file local constant would leave the duplication in place, so I'll put them in ProtoConstants.

Behaviour has to stay identical. The offset must be 3 and the mask 7. The switch still matches on the whole tag, and the field-0 rejection is unchanged. I still need to check that ProtoConstants is reachable from each codec's package and update the generator templates, or the next regeneration brings the literals back. Existing parse tests should keep passing. A small test that the constants decode tag 10 as field 1 with wire type 2 would pin the values.